Path labels (and bar labels) choose their text-box padding from the shape's "variant" code, but that rule is really about the label's horizontal alignment. When the two disagree, padding lands on the wrong side or is skipped. I want these renderers to key the padding, and the alignment passed to label drawing, off the shape's alignment, so left- and right-edge padding follows how the text is actually aligned.

Right now PathLabelRenderer reads `getVariant()` in two places. First it decides the padding: unless the code is 7 or 9, it narrows `contentRect` by `horizontalPadding` when the code is 0 or 8 and the text box's left value casts to int 0. The 7/9 branch, per its comment, moves the left edge right when the right value is zero. Second, it passes the same code to `LabelUtil.drawLabel`. The 7/9 and 0/8 groups are alignment values, and the sibling CalloutLabelPainter talks about them that way, so driving them from a separate variant field is the cause of the problem. I'll switch both uses to the shape's alignment accessor and fix the comment wording. I won't keep `getVariant()` as an alias on `ShapeStyle2`. Removing it is probably better, so no renderer goes on reading a field that can drift from the real alignment.

BarRenderer needs the same switch. CalloutLabelPainter's flag checks also move to the text box's left and right values, and its offset moves to the timer line width. The `(int)` truncation stays, so any value strictly between -1 and 1 counts as zero. Tests should pin four cases. Alignment 0 or 8 with a left value of 0.5 narrows by exactly the padding. Alignment 7 or 9 with a right value of 0 shifts the left edge. A left value of 1 leaves the rect alone. Any other alignment leaves the rect unchanged.